The badge click handler that deletes attachments is hard to read and maintain. In the branches for new, failed, retry, protected-file, oversized and uploading attachments, the delete job is started through an unclear helper call with positional nulls and a magic trailing number. The loading state for host and guest deletions is set through an unclear single-letter method. I want these spots written as plain, idiomatic Kotlin coroutine and state code so the next person can see what runs, on which dispatcher, and in what order. User-visible delete behaviour must stay exactly the same.

Right now every local-attachment branch of the status `when` in DeleteAttachmentClickListener (NEW, FAILURE, RETRY, PROTECTED_FILE_FAILURE, SINGLE_FILE_SIZE_EXCEEDS_FAILURE and UPLOADING) starts deletion with `Lc.g_2.c(viewModel.viewModelScope, Dispatchers.IO, null, DeleteAttachment(viewModel, item.attachmentId, null), 2)`. Going by its arguments, this probably launches a coroutine in the view model's scope on the IO dispatcher. But the name is unclear, the null and the 2 have no meaning at the call site, and the extra null passed to DeleteAttachment only adds noise. The UPLOADING branch also cancels `uploadJob` before the delete starts, and that ordering has to be kept. Further down, the host and guest branches set a loading `NetworkState` on `attachmentState` through `.k(...)`. That is presumably the value setter, but nothing at the call site says so.

I'll replace the opaque launch in those four branches with `viewModel.viewModelScope.launch(Dispatchers.IO) { DeleteAttachment(viewModel, item.attachmentId)() }`. That states the scope, the dispatcher and the work directly. Building the DeleteAttachment object and invoking it inside the block keeps the unit of work as it is while dropping the trailing null. This needs `kotlinx.coroutines.launch` imported. Before relying on it, I still need to check that DeleteAttachment can be built from just the view model and id and can be called from a coroutine body. If it can't, I have to adjust it to match rather than assume it. I considered pulling the repeated block into a helper, since four branches now do the same thing. I'll leave the branches separate for now, because each status is a distinct case and may diverge later. The aim here is readability, not restructuring.

For the loading state I'll assign `attachmentState.value = NetworkState.loading(...)` in both the host and guest paths. The tag strings stay unchanged, "delete_host_attachment" and "delete_guest_attachment", because the comment says the loading state's tag matches the tag given to the delete job. The order also stays: the loading state is set first, then the job starts. If `attachmentState` is a LiveData-style holder, a direct value set probably has to happen on the main thread. That holds because this runs synchronously inside the click handler, before any IO dispatch.

I'm deliberately leaving the DeleteHostAttachment and DeleteGuestAttachment launches on the existing helper in this pass. Their constructors take more arguments, including the tag, and I want to confirm how each is invoked before rewriting them. So the change stays limited to the call sites I'm sure about.

A test should check that each of the four local-status branches runs one delete for the clicked attachment id, off the main dispatcher. It should check that UPLOADING cancels `uploadJob` before the delete starts. For host and guest items, it should check that `attachmentState` becomes a loading state carrying the matching tag and the resource message before the delete job runs. It should also confirm that host holders still download instead of deleting.